The audio player overlay sits at the very bottom of the screen, just above the navigation bar. On the home screen that puts it on top of the home's tab bar and hides the four tabs, so while audio is playing the user cannot switch tabs. The player should sit just above the tab bar and stay visible there, without covering any of it, so both the player and the tabs can be used while audio plays.

OverlayBottomSheet today fills the screen, pads for the status and navigation bar insets, adds 8 dp at each side, and aligns the hosted AudioPlayer View to BottomCenter. Nothing reserves room for the home's tab bar, so the player's bottom edge lands on the same strip as the bottom navigation. The tree doesn't say where the widget should stand relative to the tab bar. The older widget's only translation state is Hide. The older shell's pre-draw listener for placing it is nowhere to be found. So nothing moves it out of the way.

I'm not going to measure the tab bar at runtime with a layout listener, which is how the older code seems to have done it. Instead I'll add bottom padding equal to Material's design_bottom_navigation_height dimen, read through dimensionResource. That is probably the height BottomNavigationView uses, so the player clears it with no extra wiring between the shell and the overlay. The padding goes after the navigation-bar insets, so it stacks on top of them. The risk is that if the app overrides that dimen or restyles the bar, the value might no longer match the real bar height. I should check how the home's tab bar sets its height. The KDoc on the composable also needs to say the player now sits above the tab bar, and why.

The test, in ShellLastAudioTest, should find the BottomNavigationView in the shell's decor view and take its top from getLocationInWindow. It then checks that the widget has a non-zero height and that its top plus its height is no greater than the tabs' top. That way the tab bar stays uncovered, and the check can't pass just because the widget collapsed to zero height.